When a cluster export download fails on the server, the endpoint answers with HTTP 405, which wrongly suggests the method is not allowed. The failure is also not logged anywhere, so operators cannot tell why an export broke. Failed exports should return 500 with "server error" and leave a log entry naming the requested location.

Today DownloadExportHandler wraps the export in one try block and catches every Exception with Spark.halt(405, "server error"). That covers a missing location parameter, a location that resolves outside the temporary export directory, and real I/O failures. 405 is the wrong status for all of these, and because the exception is dropped, nothing tells anyone what went wrong. I will log the exception with logger.error, passing the location and the exception so the stack trace is kept, and then halt with 500. The body stays "server error". I am keeping the single catch rather than splitting out a 400 for bad locations, because the existing comment and test treat these as one path. I will update that comment to say 500.

While I am in here, the zip helper opens a FileInputStream and closes it only after a successful copy. An exception in putNextEntry or write leaks the handle. Wrapping it in try-with-resources fixes that without changing the entries that get written. The server test checking "../out" must now expect 500 instead of 405, and the normal export test should still list the same entries.